The participant rows on the tracking screen draw their arrows in Compose. Today Compose code has no ready way to get the app theme's light palette colours, such as the colour of content on the background. I want the arrows to use the theme's light-palette on-background colour, so they match the rest of the themed UI.

AppTheme's static initialiser builds lightColors, darkColors and shapes. These are ThemeColors and ShapeSet values, and nothing in AppTheme hands them out as Compose Color objects. The tracking screen's participant arrows need the light palette's on-background colour in Compose form. I could convert palette.colors.onBackground at every call site, but that spreads the packing knowledge around. Instead I'll add a small Kotlin wrapper, ComposeColors, that takes a ThemeColors and exposes onBackground as a Color built from the value's toULong(). AppTheme gets a static colors field, and I create it right after lightColors is assigned, since it needs that palette.

The getter reads the palette on each access and does not cache. It is deliberately tied to the light palette only, not chosen by dark mode. The Javadoc should say so, so nobody assumes it follows the system theme. The arrows in the participant rows still need to be moved onto this colour, and the accent-colour helper is a separate concern. A test should check that AppTheme.colors.onBackground matches lightColors' onBackground converted through toULong().